The binding code calls LiveData through unreadable one-letter methods: k() and l() to write a value, d() to read one. That makes the bindings and fragments hard to follow and easy to misuse. Every call site should use the standard named LiveData methods instead. Behaviour must not change.

In PolizzaRenewalNoAvailableBinding, case 3 writes the renewal link string with navigation.link.k(...). The beneAvailability read goes through renewalViewModelBeneAvailability.d() and casts the result to Spanned. The sibling code in other files suggests a fixed mapping. k() is used for synchronous writes and d() for reads. l() shows up where loading or openLink is raised, which probably makes it the posting variant. So I map k to setValue, d to getValue and l to postValue.

I should not turn every write into setValue. setValue and postValue differ in threading and timing, so each call keeps the semantics it already has. The null checks around renewalViewModel and beneAvailability stay as they are. Many more files need the same rename. At least one asset.d() read in PolizzaInfoBindingImpl still needs converting. A test should check that the link value and the Spanned text still reach observers the same way.